Job status values are written as bare string literals in several places, including "QUEUED", "GENERATING_SCRIPT", "GENERATING_MEDIA", "RENDERING_VIDEO" and "COMPLETED". They appear in the video pipeline's step reports, the queue manager, the batch processor and the hub view model. A typo in any one of these would compile, and a job would then drift into a status the UI never recognises, so a count or a cancel check would quietly stop working. I want every status to come from a single shared definition, so that producers and consumers cannot disagree on spelling. Stored values and user-visible behaviour must not change.

At each stage, the pipeline's `process` calls `steps.onStep` with a raw status string, a progress percent and a step message: "GENERATING_SCRIPT" at 8, "GENERATING_MEDIA" at 30 and 60, and "RENDERING_VIDEO" at 75 and 92. Other code compares against those same spellings, and the view model's `cancelJob` decides whether a job is live by matching exactly these three strings. That makes the pipeline and the view model coupled only by convention. If one side renames or misspells a status, a running job gets treated as not live, and cancelling it marks it failed instead of stopping the worker.

I plan to use one shared `JobStatus` holder in the core model package and reference its members everywhere. I prefer this over a Kotlin enum. `VideoJobEntity.status` is probably a String column, the DAO queries may match on the literal text, and an enum would need a converter and possibly a migration. String constants keep the stored values byte-for-byte the same. The `StepUpdate.onStep` signature probably stays String-typed for the same reason. I need to confirm that each constant's value matches the old literal exactly, because existing rows already hold those strings.

This is not a pipeline-only change. The view model's queued count, its live check and its completed lookup need the constants. `BatchQueueManager` needs `JobStatus.QUEUED` when it creates a job, and `BatchQueueProcessor` needs `JobStatus.COMPLETED`. The unique work name "ai_creator_batch_queue" moves to `BatchQueueManager.UNIQUE_WORK` so that cancelling targets the same name that enqueueing uses. I should also check the DAO's SQL, such as `markFailed` and any status filters, for hard-coded values. A test should pin each constant's value to its former string, and should check that the pipeline reports the expected status and percent sequence.